The list of weighable products (findAllPesavel) for a company comes back with the same product repeated many times, once for each price-table item the company has. Each weighable product should appear exactly once, so the lists that use this query stop showing duplicates.

Right now findAllPesavel selects ps.* from ProdutoServico and inner-joins ItemTabelaPreco using only ps.produtoServicoEmpresaReferencia = itp.empresaReferencia. The join matches on the company, not on the product, so every weighable product pairs with every price-table item of that company. Each product comes out once per matching item, and the LIMIT 1000 is then spent on duplicate rows, which can also push distinct products off the end of the list. The smallest fix that keeps the current query is a GROUP BY ps.id, which returns one row per product.

I am leaving the join condition alone. Keying it to the product would be the deeper fix, but I don't know which ItemTabelaPreco column refers to the product, and that column still needs a look. Grouping keeps the existing rule that a company with no price-table items gets no results. Since only ps.* is selected, any row from a group gives the same product values. A test should insert several ItemTabelaPreco rows for one company and check that each weighable product is returned exactly once.